Calls into the compose animation helpers in ActionLambda go through single-letter names. SuspendAnimationKt.n is used to sync an animation scope's state into an Animatable's state, and SuspendAnimationKt.j reads the duration scale from a coroutine context. Nobody can tell what these calls do without tracing them, so the infinite-transition frame logic and the drag-stop path are hard to review. These call sites should read as what they are, consistent with the rest of the codebase.

Right now ActionLambda has two branches that depend on SuspendAnimationKt helpers with opaque names. In the drag-stop branch, n(animationScope, animatable.c) copies the scope's current state into the animatable's state holder before the value is read back and coerced through Animatable.a. In the infinite-transition frame branch, j(coroutineScope.getCoroutineContext()) is called twice. Once it is compared against durationScale.element to decide whether to reset transition.c to the current frame and flag each TransitionAnimationState, and once it is stored into durationScale.element. I am renaming these to updateState and getDurationScale. That only touches names, so the comparison, the Long.MIN_VALUE sentinel check, and the loop over vec stay exactly as they are.

This is a project-wide rename, not a local alias. TaskDispatcher's case 19 also calls j, so it has to move to getDurationScale. Nearby code is getting the same treatment: the frame clock's c becomes withFrameNanos and SuspendAnimationKt.f becomes animateTo. Other single-letter members like l, Animatable.a and animationScope.e are left alone for now, probably to be done later. Every remaining caller of n and j still needs a look so none is missed. Behavior should not change at all. A test that pins down the duration-scale reset should be enough: it should check that a changed scale resets the start time and marks every animation for a new offset, and that the drag-stop path still syncs state before reading it.